On Android 13 and newer, the download-completion broadcast never reaches the receiver that `AdRequestHelper` registers, so finished downloads go unnoticed on those devices. Completed downloads should be detected there just as they already are on older Android versions.

On API 33 and above, `AdRequestHelper` registers `this.receiver` for "android.intent.action.DOWNLOAD_COMPLETE" with flag 4, which the comment says is `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`. The problem is probably where the broadcast comes from. DOWNLOAD_COMPLETE is most likely sent by the download provider, a separate app, not by our own process. A not-exported receiver then rejects it, and the completion handler never runs on newer devices. Registering with flag 2, `Context.RECEIVER_EXPORTED`, lets the broadcast through. API 33+ still requires an explicit export flag, so dropping the flag is not an option.

I keep the integer literal and only fix the value and the comment, so the comment names the right constant. Using the named constant would depend on the compile SDK, which I would need to check. The pre-33 branch and the `recordMetric` call stay as they are. A test should run on an API 33+ device or emulator, start a download through DownloadManager, and check that `this.receiver` gets the completion intent.